If startShimmer() on ShimmerFrameLayout is called before the view has been laid out, the shimmer never appears. The same happens when the view is later resized. The bounds get fixed at 0x0, or at the old size. The shimmer should cover the layout's current size whenever it is running.

Right now startShimmer() sets the drawable's bounds from getWidth() and getHeight() at the moment it is called. Nothing updates them afterwards. The onLayout override calls super.onLayout(), then calls getWidth() and getHeight() and throws the results away. The common pattern is to call startShimmer() from onCreate or right after inflating. In that case the bounds stay 0x0 and the effect is invisible. A later size change leaves the shimmer painted at the old size.

The fix belongs in onLayout. When shimmerDrawable.isShimmerStarted() is true, it should set the bounds to 0, 0, getWidth(), getHeight(). I only resize while the shimmer is running, because the class doc says the bounds follow start and stop. A stopped drawable's bounds should stay where stop left them. I'll update the class doc and the comment in startShimmer() to match.

A test should start the shimmer on an unmeasured view, run layout, and check the drawable's bounds equal the view size. It should also check that the bounds don't change on layout while the shimmer is stopped.